The item layout binding exposes its button and two text views under generic names (actionButton, primaryText, secondaryText). These say nothing about what the views are for. The fields should carry names that reflect their roles: an agree button, a privacy text and a terms-and-conditions text. Call sites will then read clearly.

Today ItemLayoutBinding holds a container LinearLayout, an AppCompatButton and two TextViews. The constructor assigns them by position, so the first TextView becomes primaryText and the second becomes secondaryText. The doc comment warns that this order matters. The names are the only problem: they describe position, not purpose. On this screen the button is the agree action, the first text is the privacy notice and the second is the terms and conditions. I am renaming the fields to btnAgree, txtPrivacy and txtTermcondition. The spelling of the last one probably has to match an existing view id, so I am keeping it as is.

I am leaving the constructor signature and argument order alone. That way the callers that build the binding do not change, and the first-TextView-to-privacy mapping still holds. I am updating the comment to the new names. Every reader of actionButton, primaryText or secondaryText elsewhere still needs a look and a rename, because those fields go away. A test should check that each constructor argument ends up in the matching renamed field.